The provider methods on LibraryModule2 have names that don't match the types they return. For example, the MessageService factory calls provideServiceScheduler. Rename each provider after the type it actually produces, so that the dependency graph is easy to read and grep.

SyncServiceFactory builds a MessageService from the account store, the ChatMessageStore, SharedPreferences and the ConnectionHelper. It does this in two places: the static helper and get(). Both call LibraryModule2.provideServiceScheduler, which is misleading because nothing about a scheduler comes back. get() wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message and casts what comes back to MessageService. The same mismatch shows up across the module: provideTaskQueue returns a log printer, provideDeviceInfo returns SharedPreferences, and so on.

I'm renaming the module methods to match their return types rather than renaming the factory classes. Callers depend on the module API, and the factory class names such as SyncServiceFactory are probably referenced elsewhere, so those stay as they are. Both call sites in this factory have to switch to provideMessageService together. The LibraryModule2 declaration itself also still needs a look to confirm the renamed method exists with the same parameter order. The argument order, the cast and the null check stay unchanged. A test should check that get() still returns the MessageService produced from the given dependencies, and still throws a NullPointerException with that message when the provider returns null.